The passcode screen's binding class does not build. In several places it declares a local view-model variable and initialises it from itself instead of from the binding's field, so the compiler rejects it as a variable that might not be initialised. This affects both passcode text listeners, the click handler for the two buttons, and the main bind pass. The class needs to compile again. Typed passcodes should still reach the view model, clicks should still be forwarded, and nothing should happen while no view model is set.

Each block in this class contains a declaration like `TempKeyAddViewModel viewModel = viewModel;`. In Java a local's scope starts at its own declarator, so the right-hand side names the new local, not the field. The compiler sees a read of a variable that is not definitely assigned and refuses the class. The intent is clear: take one snapshot of the binding's view model, then null-check it and write `tempPasscode` or `confirmPasscode` (or invoke the click target) against that same reference, so a concurrent `setViewModel` cannot split the check from the use. The same holds for `viewModel1` in the second click case and for the local in the bind method.

The fix is to point the initialiser at the field explicitly, as `PasscodeBinding3.this.viewModel`. I could rename the locals instead, but then every later use in each method changes too, and the bodies are long. A plain `this.viewModel` would be wrong in the two `onChange` bodies, because there `this` is the anonymous inverse-binding listener, not the binding. The outer-qualified form works the same way in the inner listeners and in the binding's own methods, and it keeps the snapshot semantics. The other binding classes for repeat days, temp-key share, key registration and Wi-Fi setup probably have the same self-initialising pattern, or reference stale field names, and need the same treatment.

The class compiling is the main check. Beyond that, a test should confirm three things. Editing `emailEditText` updates `viewModel.tempPasscode`, and editing `passwordEditText` updates `confirmPasscode`. With no view model set, those edits are dropped and clicks on source ids 1 and 2 do nothing. The bind pass still reads the enabled state and both passcode LiveData from the current model.